The start-up test host behaves differently from a device in ways that hide real behaviour. After a search, opening a company and going back, a second search should list its new rows. On a device it does. Under the host it does not, because Robolectric adds a second registration when the result list registers its receiver again on resume, and a later unregister throws "Receiver not registered". The host should act like a device here. A test should cover this flow. The existing flows should check the specific list or view, and the host should not tap buttons that are hidden. When a wait gives up, the failure should say what it was waiting for.

Right now the host records the screen's texts into a `shown` field every time it reports a step. The first flow then asserts `shown.contains("Pizza Ronden")` after a fixed "wait 1000". The call loop waits a fixed 2000 ms before it counts app windows. Whether these pass depends on timing. `waitUntil` loops up to 30 times and returns a boolean. Some callers wrap it in `assertTrue` and some ignore the result, so a wait that runs out can pass silently or fail with no message. Its checks also match `screen().toString()`, which holds every text on screen but for the windows that the app adds itself. A name in a suggestion, a header or a stale fragment can satisfy a check that is really about the result list.

The new flow is search "pizza", open a row, go back, search "kaffe", and expect "Kaffebaren". It fails for a reason in the host, not the app. The result list registers its receiver on each resume. A device keeps one registration for an equal filter from the same context. Robolectric adds another registration each time, and it delivers a broadcast to every registration it matched at send time, even after the receiver has unregistered. The receiver then gets the broadcast twice, and its second unregister throws. I will fix this with shadows rather than by changing the app. The app's behaviour is correct on a device, and working around Robolectric in production code would hide the real contract. The shadow of the context ignores a repeat registration with an equal filter and returns only the sticky intent. It also marks a receiver as gone when it unregisters, so its pending deliveries are dropped. Both classes go into the `@Config` shadows list.

In the test class, `waitUntil` takes a description, runs for up to 60 steps of "wait 1000" plus idle, and asserts with "waited 60 s for" and the description. Every caller then gets a readable failure, and none can drop the result. The `shown` field goes away, and the report just appends `screen()`. A new `shownIn(idName)` collects texts only under views with that id. It only descends into children that are visible, so checks can target `android:list` or `company_name`. It returns an empty list when no such view exists, so it works during transitions.

The company page has to open from the row the way a person opens it. Tapping a row's centre may land on an offer rather than the company name. So `tap` gains a target view: it computes that view's centre relative to the dispatching view with `getLocationInWindow`. `clickitem` aims at the row's first non-empty, visible text. It still falls back to `performItemClick` when nothing in the row takes the touch. EditText clicks tap at the field's own centre.

A finger also cannot press a view that is not shown, but `performClick` does not care. `click` and `clickchild` should first check `isShown()`. If the view is not shown, they print a note and skip the action rather than fire the listener. That could change how existing scripts run if they click a hidden button today. I'll watch the runs for the printed note.

The tests should pin down four things. The new flow must show "Kaffebaren" after back. The call loop must wait until the popup appears, still assert exactly one window, then wait until it is gone. Both calls must end up identified, and no LocationService start may happen. The second flow must check each of its names inside the list rather than anywhere on screen.